The drop effect no longer builds against the renamed text-helper API and the HUD's message buffer. Separately, when the pickup bar finishes sliding away it snaps to the opposite side instead of staying hidden, so it can show up in the wrong place. Both should be fixed.

The heal pickup builds its HUD message by sizing a StringBuffer with TextWrapper.fromNumber(350) and writing into Hud.tmpBuffer. The text helpers are being renamed across the project (wrapLines becomes wrap, lineHeight becomes getHeight), so this call has to move to the new sizing helper, capacityFor. Hud.tmpBuffer is currently private, so this class cannot reach it. I'm making it package-private on the Hud side, which is narrower than adding an accessor. The message itself, the HEALTH string followed by " +350", stays as it is.

In the falling branch, scrollX drops by 2 each tick. Once it is at or below -barSprite.getWidth(), it is reset to positive width while holding, rising and falling are all cleared. That flips the bar to the far side instead of leaving it off-screen. I'm clamping it to -width instead, which also absorbs any overshoot from the step of 2. I still need to check that the rising branch expects to start from -width. A test should check that when falling ends, scrollX equals exactly -barSprite.getWidth() and all three flags are false.